The shop screen, like the other screens, won't compile against a newer libGDX release. It clears the screen through the old GL10 interface, which that release no longer provides. It also builds its stage with the old width/height/keep-aspect constructor, which that release has replaced. The shop screen should build and behave as before on the newer libGDX: a fixed 800x480 layout that fills the window.

Right now ShopScreen.render calls Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT. In show(), it creates the stage as new Stage(800, 480, false). The newer libGDX no longer has GL10, and Stage now takes a Viewport instead of explicit dimensions. So both calls fail to compile. The clear bit is the same value on GL20, so moving to GL20.GL_COLOR_BUFFER_BIT is a straight substitution. For the stage, the old false keepAspectRatio meant the 800x480 virtual area was stretched to fill the screen. StretchViewport(800, 480) keeps that non-aspect-preserving behaviour. FitViewport would letterbox, and ExtendViewport would expose extra world space. Either one would shift the hand-placed actor positions, so both are rejected.

The same migration is happening in the help, load, menu, challenge and time-attack screens, so I'm making the shop screen match them. Any remaining GL10 references or old Stage constructors elsewhere in the project probably still need a look. One thing to check is that resize() updates the viewport. With a viewport-based stage, the viewport is normally updated from resize; otherwise input and drawing may not scale to the window. A useful check is that buttons placed in 800x480 coordinates still draw and respond correctly at other window sizes.